In CreateGroup's click handler, the "next" case builds the Intent that opens JoinGroupFriends under the name intent1. The name says nothing about what the intent is for. It should be given a descriptive name so the handler reads clearly, with no change in behaviour.

In the R.id.ll_next branch of onClick, the handler reads the trimmed group name and brief. It then builds an Intent for JoinGroupFriends and puts in the avatar address, name, brief, pro_id, city_id and category_id, then starts the activity. The local is called intent1. A numbered name like that hints at other intents nearby and doesn't say where this one leads. Since it is the intent for the next step, I'll call it nextIntent.

This is only a rename inside one case block. The extra keys, their values and the startActivity call all stay the same, so JoinGroupFriends gets exactly what it got before. The variable is local to the enclosing switch block. I still need to check that no other case in the same switch declares nextIntent, because switch cases share one scope and a duplicate would not compile. No test is needed beyond confirming the build and that tapping "next" still opens the friends screen with the same extras.